The video frame task that grabs one frame per second from a video and adds each saved image to the image pager is hard to read. Its locals are named s, s1, s2, i, j, l and mediametadataretriever, and the constructor argument is just "s", so it is hard to tell paths, seconds, timestamps and the retriever apart when reviewing or debugging. I want these names to say what they hold. Frame extraction, saving, publishing and thumbnail adding must behave exactly as they do now. This is part of a wider naming cleanup across the pager, thumbnail and utility code.

At present the constructor takes an ImagePagerActivity and a String named s, which it stores in the title field. The comments in extractFrames say this title is passed to CameraStorage.saveImage as the directory, so it must end with a separator. addThumbnail takes paths[0] into s and then does four things with it: it appends it to the activity's paths, puts a Thumbnail.createForImage result into the thumbnails map, adds a new ImageDetailFragment, and sets the total count from the paths list size before refreshing views. extractFrames reads the duration with metadata key 9, divides by 1000 into i, and loops j from 1 to i. For each j it grabs the frame at j * 1000L * 1000 microseconds with option 2, compresses it, and stamps it with System.currentTimeMillis() in l. It saves it under the string form of l and publishes the returned path s1.

Nothing here is broken. The problem is that the names carry no meaning. The loop comment even has to explain "second j", and three different strings are called s, s1 and s2. I rename them by role: the constructor argument becomes title, matching the field. The input path becomes path. The retriever becomes retriever, the duration count becomes seconds, the loop variable becomes second, the timestamp becomes now, its string form becomes name, and the result of saveImage becomes savedPath. I update the loop comment to match. I could also replace magic values such as 9 and 2 with the MediaMetadataRetriever constants. That would mix a rename with a change of expression, so I leave them as they are and keep this purely a rename.

The edge cases all have to survive untouched. The integer division still truncates, so 5999 ms gives 5 frames and anything under 1000 gives none. The 1000L literal keeps the multiplication in long. Frames still start at one second, not zero. One timestamp still serves as both file title and DATE_TAKEN. The same values still flow into saveImage in the same argument order. Release stays inside the empty try/catch. In addThumbnail, the paths, thumbnails and fragments all still receive the same path, so their indices stay aligned.

This is part of a broader cleanup. In Thumbnail, resovler, buffer2 and IMAGE_ID get renamed, and VideoThumbnailSaveTask renames activity2 and array to pagerActivity and files. Its constructor passes the path through to this constructor, so the parameter rename here lines up with that. PagerPageListener's parameters, UploadTask's precent, ZipUtils' hanlder and VersionUtils' addFeedback arguments change too. Most of these are local or parameter renames, though activity2 and array in VideoThumbnailSaveTask are fields, and Java call sites don't depend on parameter names. Fields that subclasses might read, such as activity and title, keep their names, though whether any other code touches them probably still deserves a quick check.

A test should pin down behaviour rather than names. For a video of a known duration, the number of published paths should equal the whole seconds. Each publish should grow the paths list and the fragments list by one and keep the total count equal to the paths size. A clip shorter than a second should publish nothing. A compile of the project is the main guard against a missed rename.